The growth screen breaks in several everyday situations. A chart that is drawn again later (after a scroll or redraw) can fail because its picture is gone. A growth record saved with no height and no weight should still open a chart, just with no current point. A height typed below the chart's range (for example 35 cm) must not stop the other records' points from being drawn. If the system ends the main screen within a second of the height panel opening, nothing should fail. The tests should cover all four cases.

Each of these cases should get a Robolectric test in the growth jobs test class. The checks I already have only read the chart's pixels at the moment it opens. The chartColours helper's comment says it has to read the chart "before its bitmap is recycled". That means the screen probably recycles the chart's bitmap while the ImageView still holds it, and any later draw would hit a recycled bitmap. So in the existing weight-chart test, after the colour counts, I advance the clock by 1000 ms, fetch DrawingImageView again and draw it into a fresh ARGB_8888 canvas of its own size. This needs the Canvas import. Once the picture stays valid, the caveat in the helper's comment is no longer true and should go.

The two new record cases both need records on the back end before the journal is read. The weight-only test already does this inline: it catches OnGeneralResultUpdate after AddGrowthMeasurementRecord, calls getAllRecordsResult, waits with Host.settled, and waits until the journal has six entries. I turn that into a helper that takes any number of {date, height, weight} records. It posts each one and waits for its update event. It then reads the journal once and expects five plus the number of records, because the seeded boy has five and the one-record case expected six. I keep the settle-then-wait order. The request clears the journal on its own thread before the answer arrives, so reading the journal too early would count an empty list. The weight-only test then uses the helper, and its behaviour should not change.

For the new records I add "01.12.26" with height 35 and no weight, and "05.12.26" with neither value. Opening the empty record should show "- -" for height. The intent that opens the chart should carry currentMeasure as -1, meaning no current point, and the reference curves should still be drawn. Next I close the chart, close the record with closeGrowthFragmentButton, and open an older record, "10.03.26". On that chart both the purple drop and the blue dots must still appear. The out-of-range height is probably what hides the other points today, likely through a scale or index computed from the lowest value. This assertion pins that down without relying on how the chart maps values.

The system-kill case uses the girl's record "22.09.25". I open the height panel with selectorViewSlider and let it finish for 3000 ms. Then I open it again, advance only 100 ms, and end the main activity with Host.back. Finally I advance 3000 ms more so that any delayed panel animation or callback runs after the activity is gone. The test has no assertions: it passes if nothing throws. That matches the complaint. A pending callback probably touches views or the activity after the screen has ended, and this sequence is how to catch it.

I prefer driving each case through the screen over unit-testing the chart code directly. The bugs appear at the boundaries: a redraw after the chart opens, back-end data with empty fields, and lifecycle timing. Only the full flow reproduces those, and the existing helpers (openRecord, openChart, closeChart, chartColours, advance) already support it.

I am inferring the app-side fixes, and they still need checking in the growth fragment and chart activity. The bitmap must not be recycled while it is shown. An empty record must produce -1 rather than a parse failure. Heights below the chart's 45 cm floor must be clamped or skipped without affecting other points. Delayed panel work must check whether the activity is still alive.